ThrowableHandler writes and reads nullable char arrays to and from a Parcel, but it cannot be plugged in as a Parceler converter. Its write method comes from the uo0.c_2 interface and is named C, and its read method is a plain helper with nothing tying it to the writer. It should be usable wherever a Parceler ParcelConverter is expected, with the same wire format.

Right now the class implements zzeg, dk.b_2 and an unclearly named uo0.c_2 interface. Writing happens in the override C(o, parcel). It casts o to CharArray? and writes -1 for null, so an empty array, which writes 0, stays distinct. Reading happens in readCharArray, a standalone function that reads the length and treats -1 as null. Because the two halves aren't bound by one contract, nothing checks that they match, and Parceler can't call them. I'll swap uo0.c_2 for ParcelConverter<Any?>, turn C into toParcel and readCharArray into the fromParcel override, and point the doc comment at toParcel. I'm keeping Any? as the type parameter rather than CharArray?, since the write path already takes Any? and casts it, and a narrower type might clash with existing signatures.

Other callers of C or readCharArray, and anything that uses the class through uo0.c_2, probably need updating. I still need to check that the other interfaces don't declare a C the class relied on. A round-trip test should pin down that null, an empty array and a non-empty array each come back as they went in. Null and empty must not collapse into one.